Several test doc comments in BillTest begin with tracker references such as "Issue 26:" and "Issue 19:". These numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test pins down, so the tests can be read on their own.

The Javadoc on usbReceiptCopiesAndPickupTicketComeOutWholeInOrder opens with "Issue 26:". The one on ticketsCarryTheSaleAndTheReprintFromBillsIsTheStoredSale opens with "Issue 19:". What follows the prefix already says what each test checks: with 打印份数 2 the two receipts, the pickup ticket and the kitchen ticket come out on the USB printer whole and in turn, and the receipt and kitchen ticket carry what the sale holds while a reprint prints the stored sale. So I only drop the prefix and capitalise the first word. I could rewrite the comments, but the sentences are accurate, so stripping the reference is enough.

The same kind of reference appears in other test classes: HardwareHelperTest, CashierRetailTest, and the inline comments in MemberTest and ReportTest. I clean those the same way so no issue numbers remain. Nothing executable changes, so I add no new test. The existing tests should behave exactly as before.